The catalog details screen crashes when it is opened by an intent that carries no extras bundle, because the launch code assumes extras are always present. Separately, when the photo album request returns an empty list, a PHOTOS tab is still added with nothing in it. The screen should open without crashing, and should show a PHOTOS tab only when there are photos.

In the launch branch, `intent` is checked for null, but then `intent.extras!!.containsKey(...)` is called for "selected_primary" and for "selected". That force-unwraps the bundle, so an intent with no extras at all throws before either branch is tried. `hasExtra` answers the same question and simply returns false when the bundle is missing. With it, a bare intent falls through the `when`, as an intent without either key already does. I'm leaving the later `!!` on the parcelable itself in place; that is a separate question.

In the album callback, the guard checks only `photoalbum.result != null`, so an empty list still reaches `addAll` and, probably, the code that inserts the PHOTOS tab at index 1. The nearby comment already says an empty result should add no tab. Switching the check to `!isNullOrEmpty()` makes the code do what the comment says. Tests should cover launching with an extras-free intent, and an album response whose result is empty, which should produce no PHOTOS tab.